After the person list screen is recreated, for example on rotation or process restore, it ends up with duplicate list fragments stacked in one container. Tapping the title bar's right action then toggles the wrong copies. After a recreation the screen should hold exactly one person list and one option list, and switching between them should keep working.

In onCreate the activity takes getSupportFragmentManager() and unconditionally adds both fragments to a single container. It switches between them with show and hide so each keeps its state. On recreation the FragmentManager has already restored the previous instances, so a second pair is added on top. The toggle then acts on the new pair while the restored ones can still be visible. One option is to add the fragments only when savedInstanceState is null and look up the restored ones. That would also mean re-finding them by tag and rewiring the references the activity holds. Dropping every restored fragment before the add is simpler and keeps the existing setup path intact. I remove them with commitNowAllowingStateLoss so the removal completes before the new transaction runs, and so it doesn't throw during restoration.

A test should recreate the activity through a Robolectric controller and check a few things. The manager should hold exactly two fragments that are FmPerson_List or FmOption. Clicking the title bar's right text should make the second one visible and hide the first.